The text field in the connecting-link snippet mangles what people type. Any "0" anywhere in the input, not just a leading one, makes the field drop its first character, so "105" turns into "05" and then "5". The change listener also never hears about numbers that contain a zero. On top of that, when the view is rebound with a different or missing maxTextLength, the old length limit stays in force. Only a leading zero should be stripped, the listener should be told about every valid value, and each bind's length limit should replace the previous one.

In afterTextChanged the check is s.contains(zeroString). Any zero anywhere drops the first character of the trimmed text and calls setText, which re-enters the watcher. The recursion only stops once no "0" is left at all, so ordinary values like "105" get eaten. After the nested call, the outer call keeps going. It stores and validates its own finalString a second time, and it skips onTextChanged because s contained a zero. So values with zeros never reach the listener from that path. I'm changing the test to finalString.startsWith(zeroString), so only a leading zero matters. I'm also returning right after setText, so the nested call alone stores, validates and notifies. Once the early return is there, the listener guard can check finalString as well. Inputs like "00" collapse one step at a time to "" and stop, and input with leading whitespace is checked after trimming.

The second problem is in bind. Each bind with maxTextLength appends another InputFilter.LengthFilter through addInputFilters, and nothing removes the old ones. On a reused view, the strictest earlier limit wins, and a bind with no maxTextLength still carries the old cap. I'll remove existing LengthFilter entries from editText.filters on every bind and then add a new one only when maxTextLength is set. Filtering by type leaves other input filters alone, which clearing the whole array would not. The addInputFilters helper is probably still used elsewhere, so I'll leave it as is.

Tests should cover these cases. "105" stays intact and "05" becomes "5". The listener fires exactly once with the final value. Binding with 10 and then 20 allows 20 characters, and binding again without maxTextLength removes the limit.